The blog writing screen still uses the old session accessor for the user id and imports RxBlog from its old package. Both were renamed or moved elsewhere, so the screen no longer builds. It needs to compile again and keep uploading cover images under the right user.

BlogWriteActivity imports RxBlog from the common.rx package. When it uploads the first picked photo, it reads the user id with UserSession.getUserId(context). It then uses that id along with a yyyyMMdd date and an "APP_" plus millisecond ".png" name to place the file in OSS. The neighbouring screens (PostDetailActivity, WriteDynamicActivity, ResumeOnlineActivity, BlogActivity) are being moved to UserSession.getUid and to the base.rx RxBlog. This one has to follow, or it breaks the build once the old names go away.

The fix is a straight rename of both references, not a local wrapper around the old names. A wrapper would keep two spellings of the same accessor alive. I still need to check that getUid returns the same id getUserId did. The upload path and any URL rebuilt later depend on it, so a different value would point the stored URL at the wrong object. A test should confirm that the upload and the URL it produces use the same user id, folder, date and file name.